The task list screen is written against names like `c.e.a.a.a_2`, `h.d_2`, `f()` and `p()`. Nobody can read them, and they don't match the public APIs of the adapter, networking, navigation and AndroidX libraries the screen actually uses. That makes the controller hard to maintain and fragile to build. Paging is also suspect: follow-up pages are requested through the same call that takes the first page's query, passing the next-page cursor instead. The screen should use the libraries' real, documented calls. Scrolling should fetch each next page from the cursor the server returned, with no change in what the user sees.

Today the controller keeps three list pieces, `sections`, `loadingList` and `paginationListener`, plus a combined `adapter` and two response callbacks. All of them are typed with short, unclear names, and every call on them (`d()`, `a(...)`, `b()`, `b(false)`) says nothing about what it does. Context and routing are reached through `f()` and `p()`. From how they are used, I read them as the adapter library's item adapter, fast adapter, progress item and endless-scroll listener, Retrofit's `Callback`, `ContextCompat`, and Conductor's `Router` and `RouterTransaction`. I want the code to say exactly that.

The one behavioural point is in `loadNextPage`. The first page calls `getTasks(getAuthHeader(), query)` with a map. The next page calls `getTasks(this.getAuthHeader(), nextCursor)` with the cursor string. `nextCursor` is documented as coming from each response's `envelop.next`, so it is probably a full URL rather than a query value. Feeding it into the query-based endpoint is likely wrong. I'll route it through a separate service method, `getTaskByUrl`, that fetches the cursor as given, and I'll need to check that the service interface declares it.

The rest is a mapping of meanings:
- `d()` becomes `clear()`.
- `a(item)` becomes `add(item)`.
- `b()` becomes `getAdapterItems()`.
- `b(false)` on the progress item becomes `withEnabled(false)`.
- `adapter.a(1, loadingList)` becomes `addAdapter(1, loadingList)`, and the click registration becomes `withOnClickListener`.
- The diff helper's two calls become `FastAdapterDiffUtil.calculateDiff` and `FastAdapterDiffUtil.set`.
- `paginationListener.a()` becomes `resetPageCount()`, and `recyclerView.a(...)` becomes `addOnScrollListener`.
- `.a(callback)` on calls becomes `enqueue`.
- `f()` becomes `getActivity()` and `p()` becomes `getRouter()`.
- The history push becomes `RouterTransaction.with(...)` with `VerticalChangeHandler` for both push and pop, then `pushController`.

I could wrap these in local helper methods that keep the short call sites but add readable names. That would leave two vocabularies side by side, so I'd rather use the real types and methods directly.

Edge cases should stay exactly as they are. `loadNextPage` still does nothing while `nextCursor` is null. When it does run, it clears the loading list before adding one disabled progress item, so spinners never stack. `showTasks` still copies the current items, appends the new ones, and shows a single `EmptyItem` only when the combined list is empty. The query value 0 for open tasks is untouched. One thing still needs a look: `getActivity()` can be null if the controller is detached while a callback lands. The current code has the same exposure through `f()`, so I won't widen the change for it.

Sibling controllers share this pattern and need the same treatment: `TaskHistoryController`, `HomeController` and `AttendanceHistoryController`, plus the callback, click and pagination-listener classes they construct. The pagination listeners are probably subclasses of the endless-scroll listener, so their overridden method names have to line up with the real ones. `TaskHistoryController` has the same cursor call and gets the same `getTaskByUrl` switch.

A test should pin down the following:
- With a null cursor, `loadNextPage` sends no request and leaves the loading list alone.
- With a cursor set, the loading list holds exactly one disabled progress item, and the request goes out for that cursor through `nextPageCallback`.
- `showTasks` with empty data on an empty list yields one empty-state item.
- `openTaskHistory` pushes a `TaskHistoryController` with vertical change handlers in both directions.